The class that adds a newly fetched call participant to the store is named `FriendInfoCallback2`. The name says nothing about what it does and is easy to confuse with `FriendInfoCallback`. It should get a name that describes its role, so the profile-fetch path in `updateParticipantStatus` reads clearly.

In `updateParticipantStatus`, a null or empty id is ignored, and a known id has its status replaced in place. An unknown id is not added there. Instead, `getFriendsInfo` is called with a `FriendInfoCallback` that wraps a `FriendInfoCallback2` holding the store and the new participant, and that inner class adds the participant once the profile comes back. The "2" suffix hides this: a reader has to open both classes to work out which one adapts the IM result and which one updates the store. I am renaming the inner one to `ParticipantFriendInfoCallback`. I keep the two-layer structure, and I keep `FriendInfoCallback` as it is, because it already names the V2TIM adapter accurately.

The rename touches several places. The class declaration (its file moves with it), the constructor parameter type of `FriendInfoCallback`, the call site here, and the KDoc that names the class all need updating. Any other references probably need a project-wide search. Behaviour does not change, so compiling plus the existing tests that cover adding an unknown participant through the profile fetch should be enough to confirm it.